After the home screen is recreated, for example on rotation, collecting a picture on the picture page does not update that page correctly, and the page from before the recreation still seems to react. Collecting on the recreated page should show the picture in its own collection list. The discarded page should get no updates, so nothing stale or leaked stays behind.

The picture page probably learns about collection changes through a listener or callback held outside the page itself, for example in a shared manager or a static field. That holder keeps pointing at the first page instance. When HomeActivity is recreated, a change made on the new page is probably delivered to the old page's adapter. The new page's rvCollection then stays empty, and the destroyed view is kept alive. I could simply overwrite a single static slot each time a page is created. That is fragile, though: it depends on creation order and still leaves a reference after destroy. I would rather tie the registration to the page's view lifecycle and remove it when that view is destroyed.

The test I want uses Robolectric's ActivityController. It opens the picture tab and keeps a reference to the old rvCollection, then recreates the activity. On the new page it reopens the tab, waits for rvNailRecommend to load 10 items and settles, then taps ivCollection on the first item. The recreated rvCollection must hold 1 item and the old adapter must still report 0.